When the app resolves the user's location, only one city ID (360100) is actually stored as the app's city code. For every other city the label and stored city name change, but the city code stays stale, so the list reloads with the wrong city. Pulling to refresh or loading more can also crash when the request parameter list is empty. The located city should be applied consistently everywhere, and refreshing should never crash.

In the location callback, when a city is found, the code shows a toast and reads `city_id` from the response. It only calls `app.setCity_code` when the ID equals "360100", and that branch just reassigns the same value. After the if/else, it always calls `app.setCity` and `city_tv.setText`, even on the other branch. So for any other city, the name and label update but the stored code does not. I want the code, the name and the label set together from `ret`, and only in the successful branch, so the three never drift apart. I'm not sure what the other branch's condition is, so I need to check that it shouldn't touch the stored city at all. `mPullToRefreshView.headerRefreshing()` still runs after the if/else either way.

The header refresh and the footer load-more each call `paramslist.remove(paramslist.size() - 1)` to replace the last entry. The comment already warns that this throws IndexOutOfBoundsException on an empty list. A refresh that fires before any request has been queued would hit exactly that. I'll guard both removals with a size check rather than restructure how `paramslist` is built. Tests should cover two things: a located city other than 360100 must update the city code, and a refresh or load-more with an empty `paramslist` must not throw.